The TV discovery screen's code has accumulated naming and clutter that makes it hard to read and maintain. The method that builds the device list is named after a Firebase database check it does not perform. The NSD listener field has a misspelled name. The item click handler looks up a text view and a class name it never uses, leaving a stale TextView import behind. The Wi-Fi receiver re-tests a condition that its else branch already implies. The screen's behaviour should stay exactly as it is. Only the names and the dead code need cleaning up, in line with similar tidying in the other activities.

In SearchTv, onResume creates a fresh remote list, registers the Wi-Fi broadcast receiver and then calls checkFirebaseDatabase(). That method does not touch Firebase at all. It builds a SaveSmartWordAdapter around this.remote, attaches it to the list_product ListView and installs the item click listener. The comment above the call warns that it must run after the list is reassigned, because the adapter has to wrap the new list. That name does not describe what the method does, so I am renaming the method to setUpDeviceList. I am also updating the comment so it names the new method, and I am leaving the call order in onResume exactly as it is.

The listener field mNsdListner is a misspelling. It is passed in two places, to both NsdHelper constructions in the scan path (nsdHelper1 and nsdHelper). Renaming it to mNsdListener means updating both references. Nothing outside the class should be using it, but I will grep to confirm. In the click handler, the lines that fetch txt_pdt_name into a TextView and call retrieveClassName() store into locals that are never read. Removing them removes the only use of TextView in the file, so its import goes too. Dropping the retrieveClassName() call only matters if that method has side effects. It is presumably a plain getter, but that is worth a quick look.

In the network-state receiver, the branch currently reads "if connected, scan; else if not connected, launch CheckWifi". The second test is just the negation of the first, and networkInfo is the same object both times, so a plain else is equivalent. I prefer that to restructuring the receiver, which would go beyond a cleanup. The getParcelableExtra result could be null, but both the old and new forms dereference it in the first condition, so this change neither adds nor removes that risk.

Companion cleanups in RemoteInput and MainActivity follow the same idea: locals named after their role, such as checkWifi, rateLater, neverRate, listView, info and howToUse, and a method renamed to say what it does (checkIrEmitter). None of this should change behaviour, so the main check is that the project still compiles with no dangling references. A test worth keeping is one that resumes the activity twice and confirms the list view's adapter wraps the current remote list. That pins down the ordering the comment describes.